The back-of-card editor keeps the voice recording in a field called tempImageFile, even though it points at the temporary audio path and is used only for recording, playback, upload and deletion of the voice message. The parameter of showProgress is called id, when it really holds an upload step number. A few date-formatting calls also box the current time in Long.valueOf for no reason. These names mislead anyone reading or testing the recording flow. The wanted outcome is that names say what the values hold, with no change in behaviour.

The field tempImageFile is set in the activity's setup to new File(StoragePaths.tempAudioPath). Every use I can find treats it as the audio recording. RecordStartTask passes its path to MediaRecorder.setOutputFile. EditBackClickListener plays it through MediaPlayer and checks that it exists before finishing the tab. DeleteRecordingConfirmListener deletes it. Entering the record tab outside preview mode deletes it so a new recording starts empty. Message 123 uploads it with ApiRequests.uploadAudio. Nothing about it is an image, so the name is a leftover, and comments in other classes repeat the wrong word.

I'll rename it to recordingFile. That says what it holds without tying it to one format. It is a package-visible field, so the rename reaches past this class. RecordStartTask and the listeners use it through the activity reference, their doc comments name it, and BackEditorTest writes fake AMR bytes to it and registers it with ShadowMediaPlayer. All of them have to move together or the build breaks. I'll also grep for any other reference, including in comments, before calling it done.

I considered leaving the field alone and only adding a comment. But the wrong name is spread across several classes and a test, and a comment in one spot won't stop readers from assuming it holds an image. I also considered a name tied to the AMR format. The recorder uses OutputFormat.DEFAULT, though, so a format-specific name could become wrong too.

The showProgress parameter is named id, but it is compared against step numbers, and the caller for the audio upload passes 4. Calling it step matches the upload_step_* strings it picks. The switch and the javadoc @param need updating with it. Since it is a local parameter, no other file changes.

The two Long.valueOf(System.currentTimeMillis()) calls in the send-date setup can pass the long directly. SimpleDateFormat.format takes an Object, so the compiler boxes the long to a Long either way and the output is identical. The lunar-date loop in ActivityDialogCalendar has the same pattern with nextDay and gets the same cleanup. I'll keep the odd "yyy" year pattern as it is. Changing it would be a behaviour change, and this task is only about names and boxing.

There is no new logic here, so edge cases come down to making sure nothing is missed. The existence checks and deletes keep the same conditions, such as !isPreviewMode, and the recording path itself does not change. The main test to lean on is the BackEditorTest flow. It presses record, writes bytes into recordingFile, releases, checks that a very short press keeps the recording playable, and then asserts that playback starts. That flow goes through the renamed field in the activity, the start task and the click listener. If it compiles and still passes, the rename is complete and behaviour is unchanged. It would also help to check that the upload path still finds the file after finishing the tab.